The outstanding-position guard for futures and multi-leg orders has unnecessary `(int)` casts around rounding of per-leg amounts. The same redundant casts appear in several other classes. They trigger "unnecessary cast" warnings and make readers wonder whether a `long`-to-`int` narrowing is hiding somewhere. I want these casts gone so the code compiles cleanly without that noise. Behaviour must not change: per-leg amounts added at check time and removed on revert, cancel or fill must stay exactly equal, so outstanding positions keep returning to zero.

In this guard, each leg's contribution is computed as an integer order amount times `multiLeg.getQuantity(i)`, passed to `Math.round`, and wrapped in `(int)`. This happens in four places: two decrement paths when an order leaves, depending on whether an update is pending; the add path; and `revertOutstandingPosition`. The leg quantity is probably a float, so the product is float and `Math.round(float)` already returns `int`. The cast does nothing, and it falsely suggests a `long` result being narrowed. I will confirm the `getQuantity` return type first. If it were double, the `Math.round(double)` overload returns `long` and removing the cast would not compile.

The alternative would be to keep an explicit cast "for safety" or switch to `Math.toIntExact`. Either one would add a conversion that doesn't exist today and could change failure behaviour. Removing the cast keeps the exact overload and the existing round-half-up rounding. The existing comment's example still holds: contribution 3 times leg quantity 0.5 gives round(1.5) = 2. Add and decrement must round identically, and they still do because all four sites keep the same expression shape.

The same cleanup belongs in the other places with the same pattern. These include the price and trade-price scaling by `priceDenominator`, the dummy-layer count in the quotes manager, the `soAmount / 2` argument, and collection-element casts to `StockOption`, `Future`, `MultiLeg`, `NativeQuote` and `Integer`. Those casts are only valid to drop where the generic types already give the right element type. A test should place a multi-leg order with a fractional leg quantity, such as 0.5 with contribution 3. It should assert that each leg's outstanding position rises by 2, and that it returns to zero after the revert and decrement paths.